The logo settings state and the file-picker call use names that do not match what they hold. One flag that only says whether the picker is available reads as if a pick were in progress. The "preview" field actually holds a ready image, the invalid-file flag is long-winded, and the picker's "kind" argument is really a file extension. Anyone reading or testing the logo screen has to guess what these names mean. The names should plainly describe their contents, with no change in behaviour.

Right now `odswiez` runs once from `onCreate`. It reads the stored bytes through `logo.odczytaj()` and reduces into `LogoStan` with `wczytane = true`, the decoded image in `podglad`, the recognised description in `opis`, and `wyborPoDrodze = wybor.dostepny`. That last name is the worst one: the value is whether the picker can be used at all, not something "on the way". `podglad` holds the output of `obrazDoPodgladu()`, so it is an image. `niepoprawnyPlik` marks a picked file that `rozpoznanie.rozpoznaj` rejected. The named argument `rodzaj` passed to `wybor.wczytaj` receives `ROZSZERZENIE`, which is an extension. So the fix is purely naming. I'll rename the state fields to `wczytano`, `obraz`, `wyborDostepny` and `odrzucony`, and the picker parameter to `rozszerzenie`. I'll also update the KDoc that mentions the old flag name.

I'm renaming outright rather than adding aliases or deprecations. These look like internal types, so keeping old names alongside new ones would only spread the confusion. The control flow must stay the same. A null picker result still returns without touching state. A rejected file still sets only the rejection flag and never calls `logo.zapisz`. A successful pick still saves, sets image and description, and clears the flag. `usun` still clears image, description and flag.

The rename needs follow-up elsewhere. The `LogoStan` data class needs its fields renamed. The picker interface and its implementations need `rozszerzenie`, and any other named-argument callers break otherwise. The UI code that reads the state probably needs updating, and so do existing tests. Tests should pin down four things: `wczytano` is false until the initial read finishes, a rejected pick leaves `obraz`/`opis` unchanged, a later valid pick resets `odrzucony`, and `wyborDostepny` mirrors `wybor.dostepny`.